In the ad manager class, the activity setter's parameter is named `activity1`, and the dialog click handlers take a bare `i`. Both names are unclear to readers. Rename them to descriptive, conventional names so the code is easier to follow, while keeping behaviour exactly the same.

Right now `setActivity` takes a parameter called `activity1` and assigns it to the field `activity`. The suffix is probably only there to avoid shadowing the field, but it reads as noise. I'd rather name the parameter `activity` and write `this.activity = activity`, which is the usual Java form. The risk is a missing `this.`, because then the parameter would be assigned to itself and the field would stay unset, so I need to check that line carefully. The method still returns `this` for chaining.

In the confirmation dialog, both `DialogInterface.OnClickListener.onClick` overrides name their int parameter `i`. `which` matches Android's own naming and says what the value means. Neither body reads that parameter, so renaming it can't change behaviour. There is nothing new to test. A quick check is enough: after `setActivity`, the field holds the passed activity, and both dialog buttons still work.